In the list of apps connected to PENUP, the expanded permission details show the wrong descriptions. The "read my resources" permission shows the text meant for posting resources, and the "post resources" permission shows the reading text. Each permission should show its own description, so users see accurately what access an app has.

In AppsWithPenupAdapter, the details text is built by looping over detailText and appending one or two bullet lines to a buffer for each permission key. When the key equals "read_my_resources", the code appends apps_post_resources_1 and _2. When the key equals "post_resources", it appends apps_read_my_resources_1 and _2. The two string pairs are swapped between the branches, so every app that has either permission shows the wrong explanation. The "read_resources" branch is not affected.

The fix is to swap the resource IDs back so each branch uses the strings that match its key. The bullet formatting stays as it is. I could instead swap the string values in the resources, but the names already match what they describe, and other code may use those names. So the adapter is the place to fix. A test should check that an item with "read_my_resources" shows the read texts, and that an item with "post_resources" shows the post texts.